On the match list, each match card shows its slots as "left/total left" text, but the card's slots bar does not reflect how full the match is, so players cannot see at a glance which matches are nearly full. Every card's slots bar should show the slots already taken out of the total slots for that match, staying consistent with the text shown on the same card as the list scrolls and cards are reused. The card description should also say what the bar means.

Right now bindCard fills each card from the parser's columns in the order extractorSymbols lists them. Among them, values[10] is the total slots and values[11] the slots left, and together they only produce the footer text "values[11]/values[10] left" via setCardText on footerRowMargin. The slots bar, which I take to be the footerPanel component in the card, is never touched while binding. So it keeps whatever state it had, and on a recycled holder it may keep showing an earlier match's state.

The list component already drives the card's parts through callComponentMethod with the holder and a component, as setCardText does with SetText. I want to drive the bar the same way, through a SetProgress call on the list that takes the holder, the footerPanel component, a value and a maximum. That needs its own symbol and a type list of component, component, number, number, which I declare beside the existing holderTextTypes and createListTypes. I still need to confirm that the list component exposes SetProgress with exactly that argument order.

The bar should count slots taken, not slots left, so it fills as a match fills up. I compute taken as values[10] minus values[11] with the YAIL subtraction primitive and numberNumberTypes, rather than doing Java arithmetic. That way the runtime coerces the text the parser returns into numbers in the same way it does everywhere else. The maximum is values[10] itself. I place the call right after the footer text, so each bind sets both together and a reused holder never shows a stale bar. The bindCard comment gains a clause about what the bar shows.

There are some edge cases. If either column is not numeric, the primitive raises a runtime error while binding, just like any other bad YAIL arithmetic would. If slots left is greater than the total, taken goes negative, and how the bar handles that depends on SetProgress, so I will check it. A test should bind a card with known total and left values and assert that the bar's progress equals total minus left and its maximum equals total. It should also check that rebinding the same holder to another match updates both.